The clock UI lambdas return the Unit value through an unclear alias, U1.m_2.a, instead of the standard kotlin.Unit. The code should use the standard Kotlin runtime names so readers can see what these composable lambdas return. Behaviour must stay exactly the same.

ClockOverlayLambda.e switches on caseIndex. Case 0 calls one composable with two h2.a_2 arguments. Every other case casts thirdArg to DialCueMarkers and fourthArg to Float. Both branches then return U1.m_2.a. That name says nothing, but it plainly serves as the Unit result of a Kotlin lambda. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. The branch logic, casts and the changed value passed on stay the same.

The change only helps if it is consistent. ClockScaffoldContent, ClockDayLambda, SyncStatusContent, ClockTopBarContent, ClockBodyContent, LoginStepsContent and CallbackAdapter get the same treatment. Related helpers move as well: i2.j_2.e becomes Intrinsics.checkNotNullParameter, i2.j_2.a becomes Intrinsics.areEqual, and collection helpers become ArraysKt.asList and CollectionsKt.listOf. Other files probably need a search for any remaining U1.m_2 uses. A test should check that each case still returns the Unit singleton, and that a non-Float fourthArg still fails the cast in the default branch.